The `nextpage` method in the task-running form plugin holds its show parameter in a variable typed as a plain `Object`. Every call on it (setting the form id, caption, custom parameters and open style, and handing it to `showForm`) has to cast it back to `FormShowParameter`. That makes the method hard to read and easy to get wrong, and the compiler cannot check that what is built is really a form show parameter. I want the method cleaned up so it reads plainly. It should open the report page exactly as it does now: same form, same captions, same parameters, same tab behaviour.

Right now `nextpage` looks up the entity type for the `nextpage` field of the task record. It creates a `BillShowParameter` when that type is a `BillEntityType` and takes the other branch otherwise, and it stores the result in `lsp`, which is declared as `Object`. Each setter after that except `setPkId` casts back to `FormShowParameter`, and so does the final `getView().showForm` call. Both concrete kinds are used only through `FormShowParameter` methods. The one exception is `setPkId`, which belongs to the bill parameter. Declaring the variable as `Object` buys nothing and costs a cast on almost every line.

I'll declare `lsp` as `FormShowParameter`. Both branch assignments still compile, because `BillShowParameter` is a show parameter too, and the `setFormId`, `setCaption`, `setCustomParam` and `getOpenStyle().setShowType` calls become direct calls. `showForm` then takes `lsp` as it is. I'm not pushing the type down to `BillShowParameter`, because the else branch needs the wider type. I'm also not splitting the method per branch, because that would duplicate all the shared setup.

The only cast left is the `BillShowParameter` cast inside the `calcRecordId == null` block, needed for `setPkId(Long.parseLong(checkReportId))`. I keep it, since that method isn't on the base type. Whether that block can ever be reached with a non-bill parameter, or with a missing `checkReportId`, is a separate question that still needs a look and is outside this cleanup. Nothing else has to change, because the signature and cache keys stay the same. A test should check that, for both bill and non-bill target pages, the opened form gets the same form id, caption (including the check-report caption override), custom params, `MainNewTabPage` show type and pk id as before.